The membership-code redeemer cannot be started as a coroutine from the Java-side code that launches our account jobs, because it only offers a Kotlin-style suspend call. It also still writes to the old `hint` state field and uses the old `graph.api` dependency, both of which have since been renamed. Redemption should launch like the sibling account jobs and report its outcome in the current state fields.

Today `MembershipRedeemer` is a plain class with a `suspend operator fun invoke()`. On each attempt it sets `busy = true` and clears `error` and `hint`. It gets its repository from `viewModel.graph.api`, and on success it writes "兑换成功：… 已生效" into `hint` and calls `onRedeemed`. It then starts `CreditLoader2` in `viewModelScope` through a wrapping lambda. A Java caller cannot hand such an object to `launch`, which expects a `suspend (CoroutineScope) -> Unit` block. `CreditLoader2`, `AvatarUploader` and the other jobs are being reshaped the same way. So I make the redeemer implement that function type, override `invoke(scope)`, and leave the scope unused. I also accept a trailing `completion: Continuation<*>?`, defaulted to null and suppressed as unused, because the Java caller passes null there.

I could keep the operator and add a wrapper at each call site, but matching the other jobs keeps every caller uniform. Since `CreditLoader2` is now itself a block, I pass it straight to `launch(block = …)`. The refresh still runs separately and is not awaited. The state field moves from `hint` to `message`, and the repository moves to `graph.coverStore`. The Java call sites still need checking against the new constructor. A test should pin down that busy is set and error and message are cleared at the start, the success message text, that `onRedeemed` fires once, and that the credit refresh is launched rather than awaited.